The sign-up screen's view binding uses field names that don't match what the fields hold. The field called "name" holds the email, "surname" holds the first name, "address" holds the last name, "password repeated" holds the phone number, and "phone" holds the ID number. Every read of the form, the social-login prefill and the tests all depend on these misleading names, so it is easy to wire the wrong field into a registration request. The form should behave exactly as it does now, but each input should be named after what it collects.

Today SignUpBinding exposes TextInputEditText fields named etAddName, etAddSurname, etAddPhone, etAddAddress and etAddPassRepeated. The activity shows what each one really holds. buildSignUpRequest fills email from etAddName, firstName from etAddSurname, lastName from etAddAddress, phone from etAddPassRepeated and identifierNumber from etAddPhone. The social prefill also writes the incoming "name" extra into etAddSurname. The code works, but only because every caller knows the mismatch.

The cause is naming, not behaviour. I plan to rename the binding fields to match their content: etAddEmail, etAddFirstName, etAddLastName, etAddPhone and etAddIdNumber. Another option is to leave the fields alone and add comments, or rename only the request mapping. Either way the trap stays for the next person who reaches for binding.etAddPhone expecting a phone number. A clean rename on the binding, its protected constructor and its assignments is the honest fix. I keep the constructor parameters in the same positions, so whatever builds the binding passes the same views in the same slots. Since binding fields usually follow view ids, the layout ids and any generated implementation probably need the matching rename too. That still needs a look.

The riskiest part is etAddPhone. The name survives but now points to a different view: the old phone slot held the ID number, and the new etAddPhone is the former etAddPassRepeated. A caller I miss would still compile and silently write to the wrong field. So I have to update every use of the old names by hand rather than trust the compiler. That means the validation array in the activity (first name, last name, password, phone, ID number, email, in the same order as before), the email view passed to validateForm, the social prefill, and buildSignUpRequest. I leave the TextInputLayout names such as tiName, tiSurname, tiAddress and tiPasswordRepeated, and etConfirmAddEmail, as they are. Renaming those is a separate cleanup.

SignUpTest uses the same names. fillForm sets the last name, email, phone, password and ID number. The validation test checks errors on first name and email. The social test checks that the prefilled "Nadia" lands in the first-name field. All of these move to the new names with the same values, so the tests keep asserting the same behaviour.

The tests should pin down the mapping, not just compilation. Filling each renamed field should produce a request whose firstName, lastName, phone, identifierNumber and email carry those exact values. A missing first name and a bad email should still flag etAddFirstName and etAddEmail. The social extra should still end up in etAddFirstName.